ConditionalTransitionFactory still takes the data source as the unclear type `a_2` from package `v2`. It should use Glide's `DataSource` in its `create` signature and in the MEMORY_CACHE check. That way it matches the TransitionFactory contract its sibling factories implement, and readers can tell what the parameter means.

Right now `create(a_2 dataSource, boolean isFirstResource)` compares against `a_2.MEMORY_CACHE`. When the source is not the memory cache and the resource is the first one, it lazily builds a single `ViewCheckTransition` and reuses it. The TransitionFactory interface is now declared over `com.bumptech.glide.load.DataSource`. AnimationTransitionFactory and NoTransitionFactory are moving to that type as well. If this class keeps the old parameter type, its method no longer overrides the interface and `@Override` fails to compile. So the import, the parameter type and the `MEMORY_CACHE` reference all have to switch to `DataSource`.

The logic stays as it is: the same `!=` check on MEMORY_CACHE combined with `isFirstResource`, and the same lazy reuse of one transition. Only the type names change. A test should pin down three things. A first resource from a non-memory source gets the same cached instance on repeated calls. A MEMORY_CACHE source falls through to the other branch, as does a non-first resource. Any remaining references to `v2.a_2` elsewhere in the project probably still need a look.